When I switch the app's config address to a different index in settings and go back to home, the remembered line key belongs to the old index. Home then fails to load anything. Instead, home should fall back to the new index's first line and remember that line.

Today `u1.load` takes a null key to mean "the remembered line" and replaces it with `lineKey()`. It then looks for a line in `lines()` whose key matches, or takes the first line when the key is empty. After the index changes, the remembered key, for example the main line, is probably not in the new index. Nothing matches and the method throws `IOException("no line …")`. I want the fallback only when the caller passed null. A key named explicitly that is missing should still fail loudly. So I keep a `remembered` flag, hold the result of `lines()` in a local list, and pick `lines.get(0)` when nothing matched and the list is not empty. An empty index still throws.

The test in HomeActivityTest should start home on the main line, point `tvApi` at `/line/index2.json`, and go back. It should then wait for the screen to show the sports line with the 丙站 home page, and check that `line_key` in Hawk is now "sports". That check presumes the rest of the load path saves the chosen key, which is worth confirming.